The search panel misbehaves in three ways. Search text containing characters such as "&", "<" or ">" produces malformed criteria XML, so those searches break. The guard that should skip an empty search never does, because the built content is never empty, even when the text box is blank and no custom field criteria are set. And re-submitting the plain text field with unchanged text re-runs the same search. Searches should work with any text, empty queries should not start a search, and repeats should be skipped.

Right now `buildContentXml` always wraps `AppContext.searchText` in a text element, so the string it returns is never empty. The two call sites test `content.length() > 0 || customFieldCriteria.size() > 0`, and the first part is always true. That makes the guard useless. A blank box still goes on to `setName` with the root tags and the rest of the search path. Because the text is pasted in raw, a query like "R&D" or "a<b" also yields XML that will not parse. Separately, the action handler for `searchField` copies the field text into `AppContext.searchText` every time, even when it has not changed, so submitting the same query again repeats the work.

I will add a small escape helper that replaces "&" first, then "<" and ">". Replacing "&" first keeps the other entities from being escaped twice. Quotes can stay as they are because the value is element text, not an attribute. The helper passes null through unchanged. At both call sites I will test `AppContext.searchText` directly for non-null and non-empty, rather than trying to make `buildContentXml` return an empty string; the condition says what it means more clearly that way. In the field handler I will return early when the field text equals the current search text. I still need to check that `loadTextCriteria` decodes entities when it reads saved criteria back. Tests should cover three cases: ampersand and angle-bracket text producing well-formed XML, a blank query with no custom criteria not starting a search, and an unchanged query not being re-submitted.